The locale-handling block in LoginServlet is hard to follow because two of its local variables have names that don't say what they hold. One is a tokenizer over the comma-separated locale string. The other is the position of the underscore that separates language from country. Please give them descriptive names so the block reads clearly. Login and locale behaviour must stay exactly as it is.

Right now the servlet splits strCurrentLocale on commas with a StringTokenizer called strg and keeps the first token if there is one. It then looks for "_" and stores the result in extendCount. If that is -1, it builds a Locale from the whole string with an empty country. Otherwise it takes the substring before the underscore as the language and the rest as the country. The name extendCount suggests a count, but the value is an index. The name strg says nothing about what is being tokenized. I'll rename them to localeTokens and underscoreIndex.

This is a pure local rename inside one method, so nothing outside it is affected. The -1 check, the substring bounds (0 to the index, and index+1 onward), the session attributes curLocale, acceptLangFormat and resourceLocale, and the comma delimiter all stay untouched. I'll make sure neither new name clashes with another local in the same scope. If a test exists or gets added, it should confirm unchanged results. "en_US,fr" should still give language "en" and country "US". "de" should still give an empty country.